The student list adapter decides how selection works (bulk select, checkbox visibility and enablement, row and checkbox clicks) by comparing the current mode against bare numbers 1 through 4. A reader can't tell which number means texting, email, tagging or saving contacts without reading the surrounding comments, some of which are only in Korean. The staff, professor and search-result list adapters have the same problem. I want every mode check to use a readable mode name shared with the owning fragment, with no change in how selection behaves in any mode.

Right now the student list adapter branches on `currentMode` using the literals 1, 2, 3 and 4. This happens in the bulk-selection loop over `mMemberList`, in the `switch` that sets the checkbox's visibility and enabled state, and in the row and checkbox click handlers. From context, 1 is sending SMS: it checks `isShareMobile` and the mobile number, and without free messaging the comments put the limit at 20 selections. 2 is email: it checks `isShareEmail` and the address. 3 always enables the checkbox. 4 selects anyone with a shared mobile or phone number, but never the user's own `myIdx` entry, which reads like saving contacts. None of this is written in the code. It sits in comments, and the comment on the click path in the professor adapter even calls mode 4 "course e-mail". That mislabel shows the numbers are already being misread.

The fix is to give each mode a name once, on the fragment that owns the list, and have the adapter refer to those names. I'll define SMS, mail, tag and save as static final int constants on `StudentListFragment`. I'll do the same on `StaffListFragment`, `ProfessorListFragment` and `SearchResultListFragment` for their adapters. Each fragment already drives its adapter's mode, so that is where the vocabulary belongs. The constants have to be compile-time constants, because they appear as `case` labels. A plain static final int initialised with a literal does that.

I considered an enum, which would be more type-safe. It would change the type of `currentMode`, though, along with every place that sets it, and anything that passes the mode through an int. That makes a naming cleanup into a behavioural refactor. Keeping int values equal to the current numbers means the compiled behaviour is identical and the change stays mechanical. A shared constants class across all four fragments is another option. The adapters each reference their own fragment today, so per-fragment constants keep each pair self-contained. The cost is some duplication, which I accept for now.

The main edge case is that the values must stay exactly 1, 2, 3 and 4. The fragments, and possibly intents or menu handlers, probably still set the mode with literals or compute it. Those places need a look and should move to the constants too, or a mismatch could creep in later. I also have to keep the existing fall-through where tag and save share the "always enabled" branch in the student, staff and professor adapters. In the search adapter, only tag gets that branch. Any `default` handling stays untouched. Mode 0, or whatever value means "not selecting", is outside this work. I won't invent a constant for it unless the fragment code clearly uses one.

Across the other adapters the edits follow the same pattern. The one exception is the professor adapter, where I'll also fix the misleading "course email" comment so it says save mode. That matches how the branch actually treats the user's own entry. I'll also drop the mislabelled "과 SMS" and "과 EMAIL" case labels there.

A test should pin down that behaviour is unchanged in each mode. In SMS mode, only members sharing a non-empty mobile get enabled checkboxes. Without free messaging, selecting past the limit is refused with the limit toast. In mail mode, selection depends on a shared, non-empty email. Tag mode enables every checkbox. Save mode bulk-selects members with a shared mobile or phone but never `myIdx`, and a click on the user's own row doesn't toggle it. A small assertion that the constants equal 1 through 4 would catch anyone renumbering them.